When a transaction arrives from another node, the remote transaction agent created for it gets its local id differently from how other incoming references get theirs. New agents should get a fresh registry id in the same way, so agent ids stay consistent with the rest of the registry.

Today bindTransaction takes the objectRegistry lock and, when origin is the local node, looks the trid up directly. If no transaction is found, it looks up or creates a RemoteTransactionAgent with (trid, localNode, origin). The constructor never sets localId itself; it relies on whatever beProxyFor does. MessengerInputStream.readReference draws an id with objectRegistry.nextId() before entering the registry lock, and this path should follow the same rule. So I pass a fresh id into the constructor, which stores it in localId before calling beProxyFor.

I draw the id before the synchronized block, and only when origin is not localNode and no agent is registered for (trid, origin). That way I don't use up ids on lookups that find an existing agent. If another thread registers the agent between that check and taking the lock, the drawn id goes unused, which is harmless. Two cases need a look. If the check sees an agent that is gone once the lock is held, the new agent gets 0. The same happens if origin is localNode but no local transaction exists. Every caller of the constructor must pass the new argument. A test should check that a newly created agent's localId comes from nextId and that rebinding to an existing agent draws no id.